The workspace-like array model, used for members of a variable, does not offer the same extension points as the MCOS object property model. A subclass or editor cannot reach its fetched-value buffer. It cannot turn record indexes into MATLAB member expressions. It has no standard way to learn how an assignment of a member's value ended. So when an edit fails in MATLAB, the typed value stays in the cell. Both models should be usable the same way. A failed assignment should restore the cell and report MATLAB's error message.

Today the model keeps a single private buffer, fValues, built as new FetchedValueBuffer(this, this, null). setWhosInformation calls prepareForNewValues on it after the superclass has taken the new whos data. getValueAt asks this buffer for calculated cells. It keys the request by member name, the variable's workspace ID and the member's class, with a region of just the one record. Because the field is private, nothing outside this class can back out a value or otherwise work with the buffer. Nor is there a helper that maps records to member expressions or observes an assignment.

The MCOS model already works another way. It holds an array, fBufferedValueLists, picks a slot with calculatedFieldToHashIndex(field), and builds expressions with getFullNamesFromIDs. I want the same names and shape here, so code written against one model carries over to the other. I could add a protected getter instead, but that keeps the two models different for no gain. The array holds one buffer, and calculatedFieldToHashIndex returns 0 for every field, since VALUE is the only calculated column. getFullNamesFromIDs calls getMemberExpression for each record and keeps the order of the records it is given. The constructor and setWhosInformation switch to slot 0, and getValueAt goes through the index method, so lookups behave as before.

For edits I am adding a protected inner ValueObserver. It wraps an IEditingObserver and a member name. When completed runs, it reads Matlab.getExecutionStatus(status). If the status is non-zero, it calls backOutValue on slot 0 for that name and reports editingCompleted with 2. It passes result.toString() as the message, or null when there is no result. On success it reports 0 and null, and the buffer stays as it is. Slot 0 is hardcoded in ValueObserver, which is correct only while VALUE is the only buffer. If more calculated columns are added, this needs another look.

Other files change along with this. The MCOS model gains a WorkspaceVariable constructor, rename, an optional open listener, and a lookupValue overload that takes a workspace ID it ignores. It also passes 0 as the workspace ID to its buffer. Several AggregatedComponents accessors become public. Tests should check three things. A failed status backs out the named value and reports 2 with MATLAB's text. A success reports 0 with no message and leaves the buffer alone. getFullNamesFromIDs returns member expressions in record order, and new whos data still resets the buffer.